Tapping a downloaded episode on the downloads screens should play it, download it again, or remove it, depending on its state. Every part of these screens should share one player-library download manager, still opened only on first use, so that simply listing downloads never opens it.

Today ProgramDownloadDeleter holds a Lazy<DownloadManager> and calls downloadManager.value.delete for each download that dataSource.getDownloadsByProgramId returns. It maps over every download before checking all { it }, so each episode is tried even after one fails, and the result is OK only when all of them succeed. The new redownload and delete-download collaborators take a plain DownloadManager. Handing a Lazy to some parts and the bare interface to others would either open the manager when the screen is built or create a second instance. So I am moving the laziness into a DownloadManager implementation that opens the player library's manager on first use. Every consumer then depends only on the interface.

ProgramDownloadDeleter and DownloadDeleter both drop the Lazy parameter and call delete directly. createDownloadsViewModel has to build the lazy wrapper once and pass that same instance everywhere. The program fragment probably builds its own wrapper for episode clicks, and that still needs a look. The map-then-all order must stay, so that one failed delete does not skip the rest. A test should use a fake DownloadManager whose first delete fails and check that every episode's delete is still called and that the result is not OK. A second test should check that building the view model does not open the underlying manager until something is deleted.